Across many source files, the import of cn.callazo.jucat.app.Contant sits at the end of the project-import block instead of in alphabetical order with the other cn.callazo.jucat imports. The import blocks should be consistently sorted so diffs stay clean and import-ordering checks stop flagging these files.

In this file the cn.callazo.jucat imports run alphabetically, from App and R through adapter, app.Interface, app.UtilsPopWindow, app.api and on to utils and view. The one exception is cn.callazo.jucat.app.Contant, which follows view.ShareContentDialog at the end of the group. The same stray trailing Contant import turns up in many other Java files and in at least one Kotlin file. It looks like it was appended everywhere in one pass without being sorted. The fix is to move it. Alphabetically it goes after TaskStepAdapter and before app.Interface.DataCallBack. That keeps uppercase Contant ahead of the app subpackages, the same way App and R already precede the lowercase packages.

I move only this one line in each file and change nothing else. Re-running a full IDE optimize-imports could also reorder or drop other imports and bloat the change. Import order has no effect on behaviour, so there is no logic to test. The main check is that every touched file still compiles, the Kotlin one included. It may also be worth a look whether any file has a duplicate Contant import left over.